The hospital payment query screen no longer compiles against the shared base code. The response and token observers, the response bean, the medical-record loader's callback and the bind-card activity's action constants have all changed shape: the observers and the bean now take a type parameter, the loader callback is an interface rather than a class, and the third bind action is read as a property. The screen's callbacks and calls need to match these so the module builds again. Behaviour must stay the same: card binding, report lookup, daily-consume and card queries.

Right now this activity's nested callbacks extend BaseActivity.ResponseObserver<ResponseDataBaseBean> and BaseActivity.TokenObserver with no type argument. They override onNext(o: Any) and cast the item to ResponseDataBaseBean before passing it to handleResult. The report lookup builds an anonymous MedicalRecordLoader.LoadCallback with a constructor call. startBindMedicalCard gets the action through IntentActionConstants.getThirdAction(). All of these match the old shape of the shared types, and that shape has changed.

With the bean now generic, a bare ResponseDataBaseBean is no longer a valid type. onNext(o: Any) no longer overrides anything, because the observer's onNext takes the declared element type. LoadCallback is an interface, so the object expression cannot call a constructor on it. The constants object exposes thirdAction as a property, so the getter call has to become a property read.

For DailyConsumeCallback and MedicalCardQueryCallback I am using ResponseObserver<ResponseDataBaseBean<*>> and typing both onNext and handleResult on ResponseDataBaseBean<*>. I could give each callback a concrete payload type instead. I am not doing that because the handlers already cast bean.info where they read it, and the star projection keeps those reads exactly as they are. A concrete type would change how the payload is parsed and checked, which is more than this fix needs. Since onNext now receives the typed bean, the manual cast goes away. PatientQueryCallback becomes TokenObserver<Any>, which keeps its onNext(o1: Any) and the body that works on an untyped item.

The result checks stay as they are. handleResult still calls super.handleResult first, then branches on bean!!.result == 200. The medical-card handler still keeps only the first bound card. The daily-consume handler still leaves non-200 results to the base handling. The report lookup still goes by medicalCard!!.patient_bind_id and opens CheckReportActivity on success. Binding still starts for result with REQUEST_BIND_CARD and no transition animation. The nullable handleResult parameter stays nullable to match the base signature, so the existing non-null assertions behave as they do today.

Other activities need the same treatment. HospitalPaymentRecordActivity's observers move to the generic form, and they also switch from handleResponse to handleResult, which I believe is what the base observer now declares; I should check that in the base class. Its inpatient adapter needs the info cast to a typed list, ArrayList<InHospitalPaymentRecordInfoBean>, for setData. The anonymous ResponseObserver objects in OutpatientPaymentRecordDetailsActivity also get a type argument and a typed onNext. I still need to search the project for other subclasses of these observers and other LoadCallback implementations, and fix them the same way.

The main check is that the module compiles again. Beyond that, a test should confirm three things. A 200 response to the medical-card query keeps the first card. The daily-consume path runs the base handling and then the success branch for a 200 result. The report lookup's LoadCallback onSuccess still dismisses the loading indicator and opens the report screen. A manual run of the bind-card flow should confirm onActivityResult still refreshes the card after binding, since that depends on the action constant being read correctly.